The sample data the test server serves for member orders and coupons is out of date. The coupons it hands out expired in 2023 or early 2024, so anyone running the app against it sees only lapsed offers. The orders and coupon descriptions also do not line up with the rest of the West Lake demo content. The seed data should be refreshed so orders, coupon texts, save counts and validity periods look current and consistent. The member tests for order lists and coupons should then check what the app shows for this refreshed data.

The order test logs in as lin@example.com and opens UserTicketsListActivity. It waits until order number 20231120001 appears. It expects the first row to read 订单号:, 20231125002, 待支付, 雷峰塔门票, and a paid 灵隐寺门票 entry with 支付方式:景区现付 线上支付 somewhere in the list. It then clicks position 1 and checks TicketPayActivity for 90元（省10元）, the temple ticket name, the order number, the code 836201 and 灵隐寺东售票处. The coupon test opens CouponDetailActivity for privilegeId 2 and waits for 购游船票享八折优惠。. It saves the coupon through the login flow and expects storeCount to become 1. It then reads the user's coupon list: the 西湖游船八折券 and 楼外楼九折券 entries with 2023 and early-2024 end dates, and the 凭券用餐享九折优惠。 detail.

All of these strings come straight from the server fixtures, which are being rewritten. So the assertions go stale together, even though the app's behaviour is unchanged.

In the new orders, the pending one is 17009000002 for 灵隐寺门票. It sorts first, so the first four texts become 订单号:, 17009000002, 待支付, 灵隐寺门票. The paid one is 17006000001 for 断桥白堤游览套票. The wait condition should still key on the second order's number, because that text only appears once the whole list has rendered. Clicking position 1 still opens the paid order. Its detail now shows 120元（省40元）, 断桥白堤游览套票, 17006000001 and 断桥游客中心售票处. The redeem code 836201  (请妥善保管) and the payment-method line keep the same text, so those parts stay as they are.

For coupons, privilegeId 2 is now the 西湖国宾馆住宿八五折 offer, described as 周日至周四入住享八五折。. Its seeded storeCount is probably 12, since one save should bring it to 13. The user's own list shows the hotel coupon first, then 楼外楼九折券. Both are valid 2023-11-01至2033-05-18. Clicking position 1 opens the restaurant coupon, whose text is now 凭券用餐享九折，酒水除外。. The favorites button must still be GONE there. The toast 优惠券收藏成功！ does not change.

I considered loosening the assertions, for example checking that storeCount goes up by one instead of equalling a fixed value, or matching only part of the strings. I decided against it. These tests exist to pin exactly what the screens render from known data. Exact values catch mistakes in ordering, formatting and price or saving text that loose checks would miss. The storeCount check is the only one that depends on a seeded baseline. Asserting 13 ties it to the fixture, which I will keep in sync with the seed data.

What else changes is mainly the fixture data itself: the orders, coupons and the member's saved coupons. I still need to check whether other tests quote the old order numbers, sale points or coupon names, for example shop or coupon browsing tests, and update them too. The new validity end date of 2033-05-18 should keep the coupons from expiring on real dates for a long time. It is worth checking that nothing filters coupons by today's date in a way that would hide them.